Code across the SDK gets its strings from a helper that it reaches through a fully qualified path with an unclear class and method name. Each log line, tag, request path and intent key repeats that long name, which makes the code hard to read and review. This covers the ad loader cache's log tag, its worker names and its debug logging. The helper should be reachable under a short, readable name that is imported once per file. The strings each call site produces and the runtime behaviour should not change.

This class builds all of its text through com.obraren.step_obraren.o000o0oo.oO00OooO, written out in full at every call. The calls cover several places. The logTag field's initial value is one. The constructor that appends a separator and the cache name is another, and so is createWorker, which builds the Worker name. The rest are the LogUtils.logi calls in the remove path, the expired and already-shown branches (each split by isPeek), the hit logging, addToCache's "no cache support" and "transfer show" early returns and its logging around cacheMap.put, and addAllToCache. Every call here passes an empty string literal. The repeated fully qualified name makes these concatenations very long, and what each log line is meant to say gets lost in it.

The need is readability, not a behaviour fix. I want one import of a clearly named class in the same package, and short decode calls in place of the long qualified ones. Every argument stays exactly as it is. The concatenation order with name, getPositionId(), the getTargetWorker() description and set.toString() stays the same, as do the isDebug() guards and the isPeek branching. Before I switch, I still need to confirm that the new decode method returns what the old method returns for every input. If it does not, tags and log text change quietly, and so do keys elsewhere.

Other options exist. I could keep the fully qualified form and only rename the class, but the lines would stay long. A static import of the method would shorten things further, but a bare call would hide where the strings come from. It could also clash with a local helper of the same name in some file. A normal import plus the class name keeps the source visible and still reads well. It matches how the file already imports LogUtils and SceneAdSdk. I also need to check that nothing else named StringDecoder is imported in the affected files.

The change is wider than this class. ConfigRequester builds its static requestPath the same way. AppLaunchHandler uses the helper for JSON keys, the type comparison, the market Uri prefix, the Intent action, the onAppOpened argument and the putExtra key for ConfirmDownloadActivity. Those values are functional, not cosmetic. If they differ even slightly, launches, downloads and config requests break. More files beyond these need the same treatment. When everything compiles, no references to the old class should remain. Then I can decide whether the old helper stays or goes.

There are edge cases to watch. logTag is an instance field that the constructor changes with +=, so initialisation order matters. The field initialiser must still run before the constructor appends to it, and moving the call must not change that. The ternaries that guard a null getTargetWorker() stay untouched. Holders that are already expired or shown are still removed from the set after logging. The loader's positioning logic in assignImpressionOrder and cacheMap.put is not part of this work.

Tests should pin down equivalence. For representative inputs, including the empty string, the new decode must return exactly what the old method did. A test should check that the name passed to AdLoaderCache2(String) ends up in logTag as before, and that createWorker produces a Worker whose name has the same prefix. For AppLaunchHandler, a test can feed a JSON payload and check that the parsed type, the Intent action and the extra key still match what the rest of the app expects. A build with no remaining references to the old class confirms the sweep is complete.